The custom snackbar content composable refers to modifiers and enum-like values through their companion objects explicitly: `Modifier.Companion.widthIn`, `Alignment.Companion.CenterVertically`, `TextOverflow.Companion.Ellipsis`, and so on. This is valid, but it is noisy and unlike the usual Compose style, which makes the snackbar code harder to read and review. The snackbar's behaviour and appearance should stay exactly as they are: a capsule surface, a message that ellipsizes after 3 lines, and an optional clickable action label. Only the code should read in the normal idiomatic form.

The `snackbarContent` lambda builds a `Surface` with a width cap and a capsule shape. Inside it is a `Row` holding a message `Text` weighted with `fill = false` and, when `actionLabel` is present, a `Spacer` and a clickable action `Text` that calls `data::performAction`. Every modifier chain starts from `Modifier.Companion`, and the alignment and overflow values go through `.Companion` too. Kotlin resolves `Modifier.widthIn(...)` to the same companion receiver, so spelling out `Companion` adds nothing. It is probably left over from auto-completion or a tool that wrote fully qualified receivers.

I plan to drop `.Companion` everywhere it appears in this block. For `Modifier` that means `widthIn`, `padding`, `weight`, `width` and `clickable`, plus `Alignment.CenterVertically` and `TextOverflow.Ellipsis`. I'm not changing any argument values: the 460.dp cap, the 14/7 dp padding, the 10.dp spacer, `maxLines = 3` and the colors and typography all stay. `Modifier.weight` is only valid inside `RowScope` or `ColumnScope`. The short form still resolves there, because the scope extension applies to the `Modifier` companion the same way. The existing imports for `Modifier`, `Alignment` and `TextOverflow` should already cover the short forms, since the classes themselves are imported. I should still make sure no import turns unused or goes missing.

This is pure syntax, so a test has to confirm that nothing changed at runtime. A screenshot or UI test of a snackbar with and without an action label should render the same as before. A long message should still ellipsize after three lines, and tapping the label should still make `showSnackbar` return `ActionPerformed`.